Widget model classes mark their post-deserialization hooks and "drop false booleans" fields with annotations taken from several different in-house packages (serialization, gson, gsonutil). They should all use Gson Fire's annotations instead, so every widget is handled the same way when JSON is read or written.

Player today imports PostGsonProcess and SerializationStrategy from the serialization package. It marks isOnPlay with SerializationStrategy(ExcludeFalseBooleanStrategy.class) and marks postProcessGson, which rebuilds and seeds the theme color from the pin color, with PostGsonProcess. Other widgets pull the same-named annotations from gson or gsonutil instead, so the hooks are scattered across packages. The fix is to switch to Gson Fire's ExcludeByValue and PostDeserialize. ExcludeByValue takes the same strategy class. PostDeserialize takes the place of the post-process marker. The Keep annotation stays, and the method body stays as it is.

Keeping the old packages alive means three parallel annotation sets that all have to be processed. Switching every widget together is cleaner. The Gson builder probably has to be configured through Gson Fire for these annotations to take effect. I need to check that, and I also need to check that ExcludeFalseBooleanStrategy fits the type ExcludeByValue expects. A test should round-trip a Player. With isOnPlay false, the key should be left out. After parsing JSON that has no theme, the theme should be non-null and seeded from the pin color.